Callbacks in this package return a local `UnitValue.INSTANCE` as their "no result" marker, not Kotlin's own unit object. Callers and library code that compare against or expect the standard Kotlin unit value may not recognise it. The callbacks should return the standard Kotlin unit object everywhere.

In `DispatchingCallback.invoke`, both branches end by returning `UnitValue.INSTANCE`. That is the first branch, which refreshes the `PickCellTowerWnd` adapter with the sorted cell towers, and the `default` branch, which sets a bit on a `FlagPairSetter`. The same local singleton is returned by many sibling callbacks, producers and coroutine bodies, including the ones passed into `invokeSuspend`. Kotlin-side code that checks for `kotlin.Unit` or casts to it would probably treat this value as a different object. I will import `kotlin.Unit` and return `Unit.INSTANCE` in both branches. Neither branch's side effects change, including the `bit.getClass()` null check.

Swapping call sites one by one is better than aliasing `UnitValue` to `Unit`, because the type has to match too. Signatures such as the `Continuation3<? super UnitValue>` in `EmitterHolder` move to the Kotlin type in the same pass. Every other file that still refers to `UnitValue` needs a look so none is left mixed. A test should check that both branches return the identical `kotlin.Unit.INSTANCE`.